The video player's prepared listener and progress handler drive playback progress with bare message numbers 3 and 4. Meanwhile the activity already defines named constants for those messages, but only privately. The literals can silently drift from the constants. The message codes should be named in one place and used everywhere, so readers can tell what each message means.

Right now VideoPreparedListener.onPrepared stores the MediaPlayer, sets speed, attaches timed text, and then sends empty message 3 to the activity's handler. ProgressHandler treats 3 as "update progress and reschedule in 1000 ms unless the seek bar is being touched" and 4 as "remove pending 3s." PlayVideoActivity declares MSG_UPDATE_PLAY_PROGRESS = 3 and MSG_PLAY_COMPLETED = 4, but they are private, so these helper classes can't see them and fall back to literals. The activity's own comment warns that 3 is also FULLSCREEN_EXIT_RESULT_CODE, which makes a bare 3 especially ambiguous.

I'll drop the private modifier to package-private rather than copy the numbers into each class. That keeps one definition. The comments in both classes also need to name the constants instead of the numbers. Behaviour stays identical because the values don't change. A test could check that onPrepared leads to updateProgress being called, and that MSG_PLAY_COMPLETED clears pending updates.